When the playlist manager re-expands the current playlist from its resource arrays, the listener's place is lost. The rebuilt playlist starts without the current track, the position within it, or the offset. A saved and reloaded playlist also forgets the playback position and offset. Listeners should come back to the same track and the same point after a refresh or a save and load. The manager already tries to carry this state over to the expander, so the playlist and its expander need to hold it.

Right now a Playlist holds descriptive fields such as id, name, source, folder and ownerClassName, along with its shuffle, repeat and expand modes and its currentIndex. It has nothing for where playback stands inside the current track. The nested builder that the manager uses as the expander has the same descriptive fields except folder, and the modes, and its build step copies them onto a fresh Playlist. The manager's re-expansion path sets offset, currentIndex, position and expandMode on the expander before calling expand(...).build(). So the expander needs those fields, and build has to pass them on to the new playlist.

I'll add position (milliseconds into the current track) and offset to Playlist. On the expander I'll add currentIndex, defaulting to -1, plus position and offset. Build applies the index through setCurrentIndex rather than a direct assignment, so whatever bookkeeping that setter does stays in one place. I still need to check how setCurrentIndex treats -1 and an index past the end of the expanded track list, since an expander nobody configured will pass -1. I'm not adding a separate restore step in the manager, because the expander is already the single point where the manager hands over state.

Persistence needs the same treatment. The JSON writer should emit position and offset next to source, and the reader should restore them. Otherwise a saved playlist would come back at zero even though currentIndex survives. A test should round-trip a playlist with a non-zero position and offset through JSON. It should also build through the expander with a chosen currentIndex, position and offset, and check that all three land on the resulting playlist.